Once a paid city order is waiting for drivers to grab it, the customer has no place to see what the order costs. The wait screen should let them open a fee breakdown showing the freight fee, the total paid and how it was paid, so they can check the charges.

The test for a later use time and a driver note currently stops at the wait-grab screen. There it checks only that the screen is the wait-grab one, the booked time and the driver message. Nothing covers job 17 of part 2, the fee breakdown. I want the pay-state element on that screen to open a view that shows the freight amount, the total amount and the payment type. The amounts should come from the order the server holds, not be worked out on the client. That way the display cannot drift from what was actually charged.

The screen side probably still needs a click handler on R.id.pay_state, plus a layout with freight_money, total_money and pay_type. I need to check how the order detail gets the server's orderAmount and totalAmount fields. The test should pin down that each amount is shown as "￥" followed by the server's field value exactly as given. It should also check that a balance payment reads "余额支付".